Several test classes each carry their own copy of the same reflection trick. It reads SwipeRefreshLayout's private mListener and calls onRefresh to simulate a finished pull-to-refresh. The feed test also duplicates the base class's view-text walker. These copies drift and have to be fixed in many places if the support library changes. The tests should share one way to pull to refresh and one text walker.

Right now SignInAndFeedTest has its own static texts(View) that walks visible views and collects TextView text. It duplicates the private texts in AppTestCase. Its pullToRefresh reflects on SwipeRefreshLayout's mListener and invokes onRefresh. FriendsTest, TeamsTest and FitivitiesTest each do the same reflection slightly differently: a View parameter, a Fragment lookup, or a generic field helper on list.getParent(). The reason for the hack is the same everywhere. Robolectric never finishes the spinner's animation, so the real listener never fires.

I'll put one protected pullToRefresh(View) in AppTestCase and make texts protected there. Then I'll drop the feed test's copy of texts. The feed test's private pullToRefresh(MainActivity) stays as a thin wrapper that finds R.id.swipe_refresh_layout and delegates. It is an overload, so the call resolves cleanly by parameter type. The other tests' refresh helpers delegate the same way. FitivitiesTest needs a cast of the list's parent to View. FriendsTest loses its copy outright, and its orphaned doc comment should go too. Its unused Field and SwipeRefreshLayout imports also need a look. Behaviour doesn't change, so the existing refresh and feed tests that already exercise these paths are the check.